The sort filter test in the search filters suite is flaky. After applying "Highest Rated", it sometimes fails because an earlier unsorted search reaches the fake server after the sorted one. The test should reliably check that a rating-sorted search for "soup" without tags gets sent.

Right now the test records how many searches were sent before tapping "Highest Rated" and "Apply". It then waits until more searches have arrived and the last one's orderBy is not "RELEVANCE", and asserts on lastSearch(). Requests run on several threads, so a search issued before the sort can land after the sorted one. If the last search is an unsorted one, the wait may time out. A later stray request could also make lastSearch() something other than the sorted request. Counting against `sent` doesn't help, because arrival order isn't send order.

Instead I'll wait until any recorded search has orderBy "RATING". Then I take the last such search, under the searches lock, and check that its query is "soup" and that tags(sorted) is null. The `sent` snapshot is no longer needed. The test still pins down the real contract: applying the sort sends a RATING request that keeps the query and adds no tags.